The account settings screens show placeholder-style strings such as "Email notifications tips title" and "Communication email title" where users should see real labels like "Tips" and "Email". Rows should carry proper user-facing text. The tests that find rows by their visible label must keep working.

NotificationPreferencesTest walks the settings screens by visible text. It clicks the "Communication" row in the hub, then the "Communication email title" row in CommunicationSectionFragment. In EmailNotificationsSectionFragment it polls up to 100 times for a row matching TIPS, currently "Email notifications tips title". Those strings look like resource-key descriptions, not real labels. Once the string resources are given proper wording, these lookups stop matching. The lookups probably go through AccountHubTest.findRow and clickRowWhenShown matching on text, so the tests have to use what the user actually sees: "Email" for the section row and "Tips" for the toggle.

I want the tests to keep locating rows by displayed label rather than by resource ID. That way they also pin down the copy itself. The same renaming hits PushPreferencesTest, where the row becomes "Push notifications", and QuotationSearchesTest, where the rows become "Quotation searches" and "Allow quotation searches". Those tests change alongside this one. A short label like "Tips" could collide with another row if matching is by substring, so findRow's matching rule still needs a look.